PendingOrderFragment, like several other list fragments, points at its layout and its three pull-to-refresh colours with raw integer resource IDs. These numbers mean nothing to a reader, and they can silently point at the wrong resource if the generated resource table changes. The fragment should refer to these resources by their names so that it stays correct and readable.

Right now PendingOrderFragment's getLayoutId returns the literal 2131427511. setupRecyclerView passes 2131034171, 2131034190 and 2131034194 to resources.getColor for the SwipeRefreshLayout colour scheme. These values are tied to one particular R generation. If resources are added or reordered, the fragment could inflate the wrong layout or pick up unrelated colours, and nothing would flag it at compile time. The fix is to use R.layout.fragment_order_list and R.color.refresh_scheme_1/2/3, which means importing the app's R class in this package. I am not routing these through ResourceIds the way the srf and rv view IDs are, because the other fragments being changed alongside this one use R directly. Keeping them consistent matters more. The colour names have to exist in the colors resources with the intended values, and that is worth a look.

The same colour literals are repeated in ReceivedOrderFragment, PendingExaminationFragment, both AllFragments, FinishedFragment, NewAllDeviceFragment and HistoryFragment, so I'm changing them all together. The ordering comment in initViews still holds and needs no change. A test should check that the fragment inflates fragment_order_list and that the refresh layout gets the three named colours.